SceneExerActivityInjector and its sibling injectors implement an interface, c.b_2, whose purpose is unclear. As a result they cannot be passed where Dagger expects a MembersInjector. They should satisfy Dagger's MembersInjector contract, like the model injectors, so the project builds against the standard Dagger API.

Today SceneExerActivityInjector implements c.b_2<SceneExerActivity> and offers only static methods. Each method writes one field on the activity directly: itemDecoration, errorHandler and the rest. Nothing ties the class to dagger.MembersInjector, so Dagger-typed code cannot accept it. The same pattern appears in the other activity injectors and in OralExerPresenterMembersInjector. I'll switch the import and the implements clause to MembersInjector<SceneExerActivity>. That makes me implement injectMembers. The model injectors already declare MembersInjector and also need that method.

I could give the class Provider fields and a constructor so that injectMembers fills every field. But the class is built around stateless static setters and has nothing to draw values from. So injectMembers stays an explicit no-op. Callers must keep using the static methods, which still store values as given with no null check. A test should check that the class is assignable to MembersInjector<SceneExerActivity>, that injectMembers leaves the activity's fields untouched, and that each static setter still assigns its field.